When a cache-refresh notification cannot be published, the publisher rebuilds itself and retries once, but if that retry also fails the message is silently dropped after logging. Callers never learn the notification was lost. The send should report that failure to the caller instead.

Right now CachePublisher.send catches a MessageQueueException from the first publish, rebuilds the publisher and retries once. If the retry throws too, the inner catch only logs (the "缓存刷新通知者创建失败" message with both errors) and returns normally, so the message disappears. The method already declares throws MessageQueueException, so surfacing the error needs no signature change. I rethrow the first exception, ex, after logging rather than the retry's e. The retry's error is generic Exception, and ex is already the declared type. Its message and e are both in the log line anyway. A single successful retry still swallows the first error, so that path stays as it is.

The javadoc has to say that the first exception is rethrown when the retry fails. In CacheManagerTest, the case with failPublishes = 2 now expects assertThrows(MessageQueueException.class, ...), which means importing that class. It still asserts that SENT holds just the one earlier message, so nothing is sent on the failed path. Callers of send should probably be checked for how they handle the propagated exception.